The polygon info screen does not compile, and neither do several other coordinate screens. They read a converter's `Pair` result through the fields `first` and `second` and use `Pair` without importing it. The projected centroid X/Y values need to build and display correctly again, using the Kotlin `Pair` type.

The polygon info content calls `CoordinateConverter.toProjected` with the centroid latitude, longitude and the selected system. It gets back a `Pair` and reads `projected.first` and `projected.second` as `Number` for X and Y. In this file `Pair` has no import, so it doesn't resolve to a real type. The converter probably returns `kotlin.Pair`, which Java can only read through the getters `getFirst()` and `getSecond()`, not through public fields. I'm importing `kotlin.Pair` and `kotlin.Unit` and switching to the getters. I'm not inventing a local pair class, because the converter's return type decides what is correct.

The same pattern appears in other screens: waypoint details, map detail, patrol log, journal overview, the coroutine lambda and the orbit updater. Each needs the same imports and getter calls so they all agree. The journal file uses `first()` and `second()` method calls instead of fields, which is also wrong for a Kotlin pair. The remaining files need a look too. A test should check that a known lat/lon through `toProjected` gives X from the first component and Y from the second, and that the label text keeps its format.